The preview screen that merges two card photos onto an A4 page calls helpers whose names say nothing about what they do. It calls `q()` on the zoomable image view and `FileUtils.throw__4(...)` when the user deletes or abandons the scan. Other screens do the same file cleanup under a different name, `FileUtils.deleteFile`. Anyone reading this code has to look up each helper to learn what it does.

The image view and file helpers should be called by names that state their purpose, and the same job should use one name everywhere. Behaviour must not change.

In the A4 preview, the view is rebuilt after the merged image changes: the old `PhotoView` is removed, a new one is created, `q()` is called on it, and it is added back to the frame layout. A second path loads the A4 card file through Glide and then calls `q()` again. From how it is used, `q()` probably turns on the view's zoom and gesture handling, but the name hides that. Both the delete dialog's right button and the exit confirmation's left button pass five paths to `FileUtils.throw__4`: the first picture's source and processed paths, the second picture's two paths when `getSecondPicBean()` is not null, and the A4 card path. Then they call `finish()`.

The root problem is naming. The same cleanup appears in the take-picture, result-preview and PDF-preview screens as `throw__4`, and in the OCR capture screen as `deleteFile`. Those are two names for what is probably one operation. I could add a readable wrapper around the old helpers. That would leave the unclear names in place alongside the new ones, so I would rather give each operation one meaningful name and move every caller onto it. The same goes for the image scaling helper `T`, the popup gravity and dismiss methods, and the album picker's `break__3` entry point, which other screens call.

There are edge cases to check. The PDF preview passes paths that may still be null, so I need to confirm that the helper under the new name handles null exactly as before. If `deleteFile` and `throw__4` turn out to differ in return value or null handling, merging them needs care. The null guard on the second picture and the order of calls before `finish()` stay exactly as they are.

Every call site across the project has to move together, or the build breaks. That includes the definitions in the utility classes and the `PhotoView` class, which still need a look. A test should check that after delete or exit, none of the five files remain and the activity finishes. It should also check that a null second picture is skipped, and that the rebuilt image view still responds to zoom gestures just as it did before.